The shelve action must keep compiling and behaving correctly as the working copy's accessors change. When the shelve extension is missing, its prompt should reuse the shared stash-name text. An unshelve already in progress must still be detected, so no second shelve starts.

Right now the shelve action passes getRequiredMessage() to requireExtensions. It then checks workingCopy.getState() against RepositoryState2.UNSHELVING before starting a shelve. The matching code in UnshelveAction is moving to getRepositoryType() and getSelection() at the same call sites. So I align ShelveAction too, reading the state through getRepositoryType(), rather than leaving one caller on the old accessor. I also take the prompt text from StashTexts.getSaveStashName(), so it comes from the shared texts and not the action's own message.

The comparison uses ==. I still need to confirm that getRepositoryType() really returns a RepositoryState2. If it does not, the check never matches, and a shelve would start over a running unshelve. A test should put a working copy in UNSHELVING and assert that startShelve calls confirmUnshelve and returns early. A second test should check that the extension prompt shows the save-stash-name text.